The editor listener that watches Lua files keeps a reference to the one document it is currently hooked into, but the field holding it is called `lastAddLister`. The name is misspelled and misleading: it suggests a listener, not a document, and "last added" hides that it is the single document tracked right now, or null when there is none. Anyone reading the attach, detach and timer logic has to work out what it means. The field should have a name that says plainly what it holds. Nothing about how the listener behaves should change.

The class keeps one `Document` field, `lastAddLister`, and its doc comment already gives the real meaning: it is the single document that currently carries `documentListener`, or null when none does, and the timer thread reads it too. The name says something else. "Lister" is a misspelling of listener, and "last add" makes it sound like a history record. It is neither. It is the live, current attachment point. Everywhere it is used, the reader has to translate the name back into that meaning.

It is read and written in several places. `parser()` passes it to `convertLLuaFile`. The timer task checks it for null before calling `parser()` when `changedIndex > 0`. Both editor-selection paths compare it with the selected editor's document so they skip re-adding the listener, detach from it if it is non-null, then reassign it and attach. The file-close path clears it only when the closing file's document is the tracked one. The old-file branch of the selection change clears it when it equals the old document. I want a name that reads correctly in all of these. `listenedDocument` pairs naturally with `documentListener`: one is the listener, the other is the document it is attached to. I considered `trackedDocument` or `currentDocument`, since the comments already talk about "tracked". But naming it after the listener relationship makes the add/remove pairs read as a matched set.

I am keeping this a pure rename. Some nearby code invites further work. The attach logic is duplicated almost word for word between the two selection handlers and could become a helper. The old-file branch calls `removeDocumentListener` on the old document whenever the tracked field is non-null, without checking that the two are the same document. Folding either of these in would turn a safe, mechanical change into one that needs its own reasoning and review, so I leave the behaviour exactly as it is. That includes the null checks, the identity comparisons with `==`, and the empty catch blocks.

The field is private, so every reference lives in this class. I will still search the project for the old identifier, including strings and any reflective access, though probably there is none. The rename has to be complete. Missing one site in code would leave a compile error, which is easy to spot, but a reference in a string or through reflection could be missed and still build. The declaration and its doc comment stay together, and the comment text still reads correctly with the new name. The surrounding comments, including the Chinese one about not adding the listener twice when the same file is opened again, need no edits.

One point deserves care: the timer thread reads this field while the UI thread writes it. Renaming does not change that visibility relationship in either direction. I am not adding `volatile` or synchronisation here, because that would be a behavioural change outside this task.

Since behaviour must be identical, a test should pin down the listener lifecycle rather than the name. Selecting a Lua file should attach the listener exactly once, and selecting it again should not attach a second time, so edits do not fire twice. Switching to another Lua file should detach from the first and attach to the second. Closing the tracked file should clear tracking, while closing some other file should leave it alone. With nothing tracked, the timer tick should not call the parser even when changes are pending. If these tests already exist, they should pass unchanged.